The login extension on LoginInputViewModel still uses the old MessageBuilder error helper, the no-argument Resource.loading(), and the old signIn name on the login use case. It should match the current Resource error reporting and LoginUsecase API, so the login flow builds and behaves like the other login screens.

Today `login(response)` sets `loginStatus` to `Resource.loading()`, calls `usecase.signIn(response)` inside `runCatching`, and sets success to true. On any failure it calls `MessageBuilder.setError(Resource, null, it, loginStatus)`. The sibling extensions (`loadAuth0UserInfo`, `getAccount`, `startGuest`) are moving off `app.util.MessageBuilder` to the `setError` extension from `app.message`, and to `Resource.loading(null)`. The use case call here is probably now `setLoginCompleted`. Keeping MessageBuilder in this one file would leave the module split between two error paths, so I switch to `Resource.setError(null, it, loginStatus)`. The arguments and target LiveData stay the same.

Because this is a top-level extension, it can only reach `usecase` if the constructor property is not private. LoginInputViewModel has to expose it. The inline comment still names signIn and MessageBuilder and is worth refreshing. A test should pin down two cases. When `setLoginCompleted` returns, `loginStatus` goes from loading with null data to success(true). When it throws, `loginStatus` ends as an error carrying that throwable.